The class that uploads a user's stored blood-glucose results (TB_BGResult rows) to the cloud is called BottleInfoUpdater, with an update() method. The name suggests it handles test-strip bottle data, which misleads anyone reading or calling it. It should be named for what it does.

BottleInfoUpdater only holds a context and a user id, and update() schedules a BgUploadTask on a Timer. That task sends the user's TB_BGResult rows to "/data/bg" and deletes them only when the server answers "100". Nothing in it touches bottle information. The name probably survives from older code, and the comment "瓶子信息处理" in BG5Control repeats the misleading idea. I am renaming the class to BgResultUploader and update() to upload(). Keeping the old name and only adding a doc comment would leave every call site reading wrongly.

The rename has to reach every user: BG5Control, BG1Control in two places, BgUploadTask's field, constructor and javadoc, and this cloud upload test. Local variables like bs and bloodRecord become uploader. Behaviour does not change. In this test, the BG case inserts a BG5 record and then calls upload(), and its rows() check queries TB_BGResult for the id. That test should keep passing unchanged apart from the call.